The game loop inside the scheduled timer task spins forever, so stopping the app never ends it. The thread keeps updating and repainting after shutdown. Once the host is told to stop, the loop should exit cleanly and stop consuming the thread.

Today the anonymous TimerTask in AppHost runs `while(true)`. When not paused it ticks and paints, then yields rather than sleeping. Nothing ever breaks out of it, so the `running` field has no effect on the loop. A stop request from another thread, probably the MIDlet lifecycle, can't end the task. Cancelling the Timer doesn't interrupt a task that is already executing either. I'll make the loop condition `host.isRunning()` and mark `running` volatile. Without volatile, the spinning thread may never see a write made on a different thread, because the loop never sleeps or synchronizes.

Volatile is enough here because only one flag is read, with no compound update. A lock inside a hot loop would be heavier. The paused branch stays as it is. The flag is checked once per pass, so the current pass finishes before the loop exits. I still need to confirm that `isRunning()` exists and that the stop path sets `running` false. GameLoop has the same loop and gets the same fix. A test should show that after stop the loop returns and no further ticks or paints happen.